The tickets screen can crash or misbehave when fetching the ticket status options fails. If that fetch returns nothing, the screen tries to read an empty or missing options list. The status spinner can also be given an out-of-range selection when the current status is not among the options, and the user sees no error when the fetch fails. Failures should be handled without crashing and reported to the user.

Right now the two runnables passed to getStatus call options.size() without checking for null. The search-status callback runs that runnable whether the fetch succeeded or failed, and a null transfer object leaves options unchanged. If the first fetch fails, options is probably still null and the screen throws. When the fetch fails, the else branch only calls finishFragment, so the user gets no feedback. I'll add a null check in both runnables so the status view and getTickets are skipped when there are no options. In the failure branch I'll call showSearchStatusTaskError after finishFragment. That matches how other task errors are probably reported, but I need to confirm the method exists and shows a toast. I'll also update the comment.

In the spinner setup, pos is incremented through the options loop looking for the current status. If nothing matches, it ends at options.size(), and sprStatusOptions.setSelection receives an index past the end. I'll reset pos to 0 in that case so the first option is selected, rather than adding a separate "not found" flag. Tests should cover three things: a null transfer object on first load (no crash, error shown), a status that is absent from the options (selection 0), and a normal load that still selects the matching index.